The settings classes carry numbered names: ServerSettings for a solution, ServerSettings2 for a server, ServerSettings3 for the whole app. These names say nothing, so code that reads settings is hard to follow. Each type should be named for what it holds, with behaviour unchanged.

Today the settings screen declares its local as ServerSettings3 and gets it from getSettings(). The same numbered trio runs through the project. ServerSettings3 is the app-wide singleton with getInstance, getCurrentServer, getServerByName and reinitializeApp. ServerSettings2 is one server, with findFileByName and addFile. ServerSettings is one solution file. The plan is to rename app → AppSettings, server → ServerSettings, solution → SolutionSettings. The names become clear, and nothing structural changes.

The awkward part is that ServerSettings changes meaning. In files like CreateShortcutListener and MobileTogetherActivity, the old ServerSettings must become SolutionSettings before ServerSettings2 takes the freed name. Otherwise types swap silently and the code still compiles in confusing ways. In this file only the import and the local type change; the checkbox wiring stays as it is. Other callers need the same edits: TabContentBuilder, the server setting activity's overrides (loadProviderInfo, getSelectedProviderInfo) and SettingsTest. The existing settings tests should pass unchanged apart from type names, which shows that saved settings still round-trip.